When the device geocoder returns a one- or two-line address, the current location ends up with an empty or partial name. The first address line (index 0) is never used, and short names come out blank whenever fewer than three lines remain. Fixes should be named from all of the geocoder's address lines.

The address-building loop in FetchAddressIntentService starts at index 1, so address line 0 is always dropped. A geocoder that puts the whole address into line 0, such as "Via Roma 1, 43121 Parma PR, Italy", gives no lines at all. The short name takes the last two collected lines only when there are more than two of them. With two or fewer lines it stays empty, even when the full name is fine. I am starting the loop at 0 so that every line up to getMaxAddressLineIndex is collected. A max index of -1 still adds nothing.

For the short name I am relaxing the condition to two or more lines, so two lines give exactly "first, second". I am also adding a fallback that copies whatever lines exist, so a single line is its own short name and an empty list stays empty. I considered trimming the full name some other way, but joining the last two lines matches the existing comment's intent.

A test should give the geocoder a single line and then two lines, and check that the stored current name equals the lines joined with ", ", with no remote geocode request made.